In the exam search results, a teacher who picks "考试成绩" from an exam's action dialog for a running exam only sees the dialog close; no score list opens. Waiting exams, whose score button is grey, open it instead. Running exams should open scores, and waiting ones should not.

When key "5" is chosen, the handler opens `StartManager.actionStartWtKsExamInationList(examId)` if `type` is 0 or 1, which are the waiting states. It also opens it for any type other than 2. Type 2 is the started ("已开考") state, so the only case that just dismisses is exactly the one where scores make sense. The comment above the check even describes this inverted rule, so the condition was written backwards rather than being a slip in one branch. Types 0 and 1 show a grey score button, and tapping it should do nothing but close the dialog.

I keep the existing two-branch shape and swap the conditions. The first branch now fires for type 2. The fallback fires for any type that is neither 0 nor 1, so other states still open scores. `dialog.dismiss()` still runs in every case. I also rewrite the comment so it matches the new rule. A test should search for a running exam ("进行中"), open its action dialog, click "考试成绩", and check that a new screen with "学生成绩" appears.